Image loading across the approval screens goes through several different, inconsistent loaders. Some use `loader.ImageLoader`, some `imageloader.ImageLoader`, and some an oddly named `l.l_2` API. The supplementary sign-in approver screen should load its avatar and its proof signature image the same way as the rest of the app, with the same placeholder and null-activity behaviour.

Right now the supplementary sign-in approver screen imports `loader.ImageLoader` and calls `ImageLoader.with(getActivity())`. It uses this to load the deputy's header image into `signImg`, with `R.mipmap.ic_default_head` as the placeholder. For each check log whose type is 1, it also loads that log's signature URI into `proveImg`. Sibling screens do the same job through other loaders, so the project is carrying several libraries for one task. I'm moving everything onto Glide. This screen's call chain already reads `with`/`load`/`placeholder`/`into`, so swapping the import and the class name is enough, and the behaviour stays as it is.

Both existing `getActivity() != null` guards stay. A detached fragment would otherwise pass null to `Glide.with`. That matters because the header comment says the avatar is deliberately skipped when detached. Some sibling fragments call `Glide.with(getActivity())` without a guard, and that probably still needs a look. The old loader dependencies and any leftover imports elsewhere still need removing. A check should confirm that the avatar shows its placeholder and that the type-1 signature loads.